The second registration step can pass validation even though no delivery condition was picked from the condition picker. The picked value is the one the request actually sends. Also, a failed registration request closes the loading dialog without telling the user anything. Validation should check the value that gets sent, and a failure should show a message.

Right now doCheck tests `condition` for emptiness. The field comment says only the condition picker sets `condition_val`, and the request sends that value, not `condition`. So if `condition` somehow holds text while the picker was never used, validation passes and the request goes out with an empty condition. I'll point the "配送条件不能为空" check at `condition_val`. I'll also update the field comment so it says doCheck requires `condition_val` as well. I'm not dropping `condition`, because it probably still backs the displayed text, and that needs a look before touching it.

The subscriber's onError only dismisses `loadingDialog`. I'll add a showMsg with a generic "注册失败,请稍后再试" after the dismiss, so network or parse errors are no longer silent. This matches the other view models getting error messages in the same pass. A test should cover two things. With `condition` set and `condition_val` empty, doCheck must show the condition message and send no request. A failing request must both dismiss the dialog and show the failure message.